In the business post-name search fragment, flattening a post's children into a search list sets each child's id to 0 on the bean held in JobPostStore. This corrupts the shared store for every other screen. The flattening should change only the list entries it builds and leave the stored beans untouched.

Right now the loop over `post.children` sets `child.id = 0L` on the child object itself, and only then builds `child.copy(ArrayList())` to add to `flatChildren`. The comment already admits the bean in JobPostStore is changed, not just the copy. Any other code that later reads that child from the store, probably by id, gets 0. The copy happens too late to protect the store.

The fix is to make the copy first, with an empty child list, then zero the id on that copy and add it. That keeps the [A, a1, a2, B] ordering, because the grandchildren loop still reads `child.children` from the untouched original. I don't want to copy the whole post tree up front, since the empty-list copy is already what the list needs. The grandchild handling below needs a look to see whether it mutates shared beans too. A test should check that after flattening, the store's child ids are unchanged, the flattened entry has id 0, and the order is preserved.